Voucher and parking model classes map their snake_case JSON keys with an in-house `json.JsonKey` annotation. The serialization layer is moving to Gson, which ignores that annotation, so fields like `coupon_type` and `wallet_qty` would not bind. The models must keep reading and writing the same wire names.

Today `VoucherCardBalanceCashInfo` marks `couponType`, `couponTypeName` and `walletQty` with `@JsonKey` so that they map to `coupon_type`, `coupon_type_name` and `wallet_qty`. That annotation only has an effect if the old JSON library reads it. Under Gson it is dropped, and Gson falls back to the Java field names, so every one of these fields silently stays null or 0. The fix that keeps the wire format unchanged is to use Gson's own `@SerializedName` with the same string values. Renaming the fields to snake_case would also work, but it would break the getters and setters that callers use. A global naming policy looks tempting, but it does not fit every key. Explicit per-field names are the predictable choice.

The same swap has to go across every voucher and parking model that uses `JsonKey`. Fields without the annotation, such as `barcode`, `op`, `reason` and `type`, already match their keys and can stay as they are. The getter defaults described in the class comment (0 for an unset quantity) belong in accessor code I am not changing, so they should still hold after this. Gson must be on the dependency list. Whether the old `json` package can then be removed still needs a look. A test should deserialize a sample payload into `VoucherCardBalanceCashInfo` and check all three fields. A second test should serialize a request body and confirm the snake_case keys appear.